The component-creation handler is hard to follow because its local variables and parameters have misleading names. A boolean that records whether the base directory is test source is called `element`. A `PsiPackage` is called `directories`, while the actual directory array is called `dir`. An array of module source roots is called `contentRoots`. A redundant `element1` local holds the first created element. Anyone reading the code that picks the component and test directories has to decode these names before they can trust it. The names should say what they hold, and behaviour should stay exactly the same.

The handler's `run` method asks the `ProjectFileIndex` whether the base directory is in test source content and stores the answer in a boolean named `element`. That boolean goes to `setUpTestAndSourceDirectories` under the same name. There it decides, for each same-module directory of the package that sits on the opposite side, whether that directory becomes the component directory or the test directory. Later it does the same for the directory created under a source root of the other kind. Naming a boolean `element` in PSI code suggests a `PsiElement` and hides what the flag means. I will rename it `inTestSource` everywhere. The comment already describes it as "True when the base directory is test source".

Inside `setUpTestAndSourceDirectories` the names are effectively swapped. `directories` holds the result of `getPackage()`, and `dir` holds the `PsiDirectory[]` from `getDirectories()`. I will call the package `psiPackage` and the array `directories`. The null check, the loop, and the `PackageWrapper` construction then read naturally. `moduleRootManager.getSourceRoots()` is stored as `contentRoots`, but these are source roots, not content roots. Since a separate list called `sourceRoots` collects the filtered ones, I will name the full array `moduleSourceRoots`. That keeps the two apart without overloading "content".

At the end of `run`, `element1` copies `createdElements[0]` just to null-check it and pass it on. Indexing the array directly is equivalent because nothing reassigns the slot between the check and the call. I will drop the local rather than invent another name for it. Keeping it under a better name would also work, but the extra variable adds nothing.

I considered going further: replacing the raw `List` with a generic one, removing the `System.out.println` of `packageDirectoryInSourceRoot`, or pulling the "other side" comparison into a helper. I am leaving all of those alone. This pass is a pure rename. Mixing in behavioural or structural edits would make it harder to confirm nothing changed. The same kind of cleanup is happening across sibling classes in this change, such as `CreateFactoryAction`, `ConstantLookupAction`, `ReferenceCellRenderer`, and the `runnable`→`handler` rename in `CreateComponentAction`. This file should match that scope.

The edge cases are the ones the logic already has, and they must survive the renames. If `getPackage()` returns null, both directories stay at the base directory and the method returns early. If several counterpart directories match, the last one still wins. If none match, the two directories remain identical and the source-root fallback runs, still filtering on `inTestSource != testSourceContent`. I need to check that every occurrence of the old boolean was renamed. That means the outer comparison `testSourceContent != inTestSource`, the branch selecting `componentDirectory` versus `testDirectory`, the source-root filter, and the final assignment after `createPackageDirectoryInSourceRoot`. A missed one would either fail to compile or, worse, bind to a different name. The comparisons must keep their exact direction.

Because the behaviour is unchanged, a test should capture the directory choice. A test with the base directory in production sources and a same-module test directory for the package should see that test directory chosen as `testDirectory`, with `componentDirectory` left as the base. The mirrored case, with the base in test sources, should set `componentDirectory` to the production counterpart. A case with no counterpart should cover the fallback that creates the package directory under a root of the opposite kind. A null-package case should leave both directories at the base.